In the shader compile path, the comment above the info-log read describes a past bug and its fix ("mended") rather than the current behaviour. That confuses readers. It should instead say why the log length goes into slot 1: slot 0 still holds the compile status that is checked afterwards.

When the earlier status query leaves a log length greater than the threshold, the code allocates a byte array of that size and calls OpenGL.glGetShaderInfoLog. That call writes the returned length into OpenGLShader.queryResults at the index OpenGLShader.shaderConstants[4], then logs the text. The existing comment tells the story of an old mistake: the length used to land in slot 0, overwrite the failed status, and let a bad shader through. That is history. Someone reading the code now needs the reason for the layout, not an account of a repair.

I keep the call exactly as it is and only rewrite the comment. It now says the length goes to slot 1 so that slot 0 keeps the compile status tested below. The comment assumes shaderConstants[4] resolves to 1 and that the status check later reads slot 0. Both are probably true, but I still need to confirm them. This is a comment-only change, so no behaviour changes. The existing expectation still holds, and a test can pin it: a shader that fails to compile but has a non-empty log must still be rejected.